After-sales has no tests: applying for a refund or a return, the after-sale list, its detail and the return waybill. The order-screen test helpers can't be reused for it. They are package-private, and they only know how to find an order row inside an order-list fragment. The after-sale list is a different screen, and return reasons appear in a server-filled popup that has no fixed view ids. Two order cases are also untested. A second, stale detail screen must not cancel an order that is already cancelled, and an unknown waybill number must be reported to the user.

The order tests keep their helpers as package-private statics: `openOrders`, `page`, `statuses`, `row`, `tap`, `confirm`, `order`, `text`, `openDetail` and `rate`. `row` takes a `Fragment` and casts it to `BaseReclyListFragment` to read `getList()`. It casts each entry to `OrderBean` to match the id, then looks up `R.id.recly_view` in the fragment's view to scroll and measure. That works for my-orders tabs and nothing else.

I want an after-sale test class in the `returns` package that drives the same flows a buyer does. It has to open orders, open a detail, confirm the `DialogUtil` dialog, read texts and look up rows in the fake server's orders table. Those helpers already exist, so making them public and statically importing them avoids a second copy that would drift. I could move them into `AppTest`, but that would bloat the base class with order-specific code. Keeping them where the order knowledge lives is the smaller step.

The after-sale list is a `BaseReclyListActivity`, not a fragment, and its rows are probably not `OrderBean`. So `row` should work from a `RecyclerView` directly. It reads the adapter's data through `BaseQuickAdapter.getData()` and compares ids through `BaseBean.getId()`. The fragment version becomes a one-line delegate that finds `R.id.recly_view`. This relies on `OrderBean` and the after-sale row type both extending `BaseBean`. I still need to check that, or the cast fails. The assertion message becomes a generic "<id> not listed", since the row may not be an order.

Return reasons come from the server and show in a popup whose rows have no ids I can click. The honest way to test this is to tap the visible text. `layOut` measures and lays out the decor view at 1080 by 1920, so lists and popups get real rows. `find` walks the tree for a shown `TextView` with exactly that text. `clickText` then climbs parents until one has click listeners and performs the click. If no ancestor is clickable, that climb eventually reaches a parent that isn't a `View` and the cast fails. That points at a broken screen rather than a silent pass. `shown` reports the same lookup as a boolean, so `waitFor` can poll until the reasons have loaded. Clicking the "退款售后" title button of my orders can use the same path.

On the order side, I add a test that opens the same order's detail twice from the list. It cancels and confirms on the first screen and waits for `tv_status` to read "订单已取消". Then it cancels and confirms on the second screen. The test expects the toast "该订单不能取消", and the stored status stays at 6, the value the first cancel left. The same test starts `LogisticsActivity` with the id "SF0000000000" and expects the toast "暂无该运单的物流信息". The point is that a wrong waybill tells the user something rather than showing an empty page.

The tests should pin down several things. The second cancel must be refused and leave the server row unchanged. The logistics screen must report the unknown number. The after-sale tests must cover the missing-reason toast, the refund-amount bound, the application finishing and the after-sale detail's status. The existing order tests must keep passing through the new `row` delegate.